The notice and protocol detail screen (ActivityNewsNoticeDetail) does not build. It imports a loading-state helper from an unclear `loading` package, calls `showState` on its holder, and hides the action bar through a method named `f()`. None of these match the libraries the project actually uses. Other screens are being moved onto the Gloading library, and this screen should use it as well. The visible behaviour must stay the same: a loading state while fetching, the content state once content arrives, an empty state when nothing comes back, a retry that re-requests the same id, and a hidden action bar.

Right now the screen wraps `binding.scrollView` in a holder from `LoadingManager.getDefault().wrap(...)`. It sets `retryAction` to a Runnable and calls `showState(1)` before asking the view model for the notice content or for the protocol by `newNotice.id`. The observers hand the result to `initNoticeLoaded` or `initProtocolLoaded` in the companion object. Each of those shows state 3 when `TextUtils.isEmpty(data?.content)` is true. Otherwise it shows state 2 and passes the content to `loadWebContent`. The retry helpers show state 1 and fire the same request again. In `onCreate` the action bar is dismissed with `supportActionBar!!.f()`.

The trouble is the names. `loading.LoadingManager`, its `LoadingHolder` type, `showState` and the action bar's `f()` are unclear names that don't resolve against the real dependencies. The intent is obvious, though: a Gloading-style status wrapper and `ActionBar.hide()`. The other screens being fixed alongside this one (the attention fragment, the news detail activity and the live fragment) all settle on `com.billy.android.loading.Gloading`. They use `Gloading.getDefault().wrap(view)`, the `Gloading.Holder` type and `showLoadingStatus(int)`. I want this screen on the same API so the whole app has one status mechanism.

I considered writing a small local `LoadingManager` shim that forwards to Gloading. That would keep this file almost untouched, but it adds a layer nobody needs and leaves the odd names in place. Pointing straight at Gloading is clearer and matches the neighbouring screens. The work here is swapping the import, changing the four helper signatures to take `Gloading.Holder`, renaming every `showState` call to `showLoadingStatus`, and replacing `f()` with `hide()`.

The status integers carry the behaviour, so they have to stay exactly as they are: 1 for loading, 2 for content loaded, 3 for no content. Whether they render correctly depends on the adapter registered with Gloading mapping those values. That registration probably lives in application setup and still needs a look. The retry wiring also needs checking. I'm keeping the `retryAction` property assignment, but the other screens reach retry in different ways (`withRetry`, `retryTask`, `onRepeatQuery`). I should confirm which member `Gloading.Holder` actually exposes before relying on `retryAction`. The null case is already covered: `data?.content` being null makes `isEmpty` true, so the later `data!!.content!!` only runs when content is present.

Outside this file, the Gloading dependency must be on the build path, and `Gloading.getDefault()` must have been initialised with an adapter before this activity opens. The remaining files that still import `LoadingManager` or use the old method names have to be moved over in the same pass, or the module won't compile.

A test should open the screen for both the notice path and the protocol path. It should check that status 1 is shown right after start and the request goes out with `newNotice.id`. When content is returned, status 2 should appear and the content should reach the web view. When the data is null or the content is empty, status 3 should appear. Triggering retry should show status 1 again and repeat the request with the same id. The test should also confirm that the action bar is hidden after `onCreate`, and that starting the activity without a serialized `NewNotice` in the "data" extra still closes the screen.